The view-cache field in ZhLoansActivity is named `_$_findViewCache`. This name is hard to read, and VolumeActivity uses its own variant of the same field. I want the field to have a plain, readable name that is the same across the activities, so it is easier to maintain without any change in behaviour.

In ZhLoansActivity, findCachedView lazily creates a HashMap in the field `_$_findViewCache` and looks the id up there. On a miss it calls findViewById and stores the result, which may be null, so a missing id is looked up again on every call. The method already has a readable name. The field it depends on does not, and VolumeActivity declares the same cache as `__$_findViewCache`. The callers in those activities also use the unclear `_$_findCachedViewById`.

I'll rename the field to `viewCache` and update all four references inside findCachedView. The lookup logic and the null-storing behaviour stay exactly as they are. Since the field is private, nothing outside this class needs to change. Other activities probably need matching renames of their field and call sites to `findCachedView`. That is worth checking so the project builds. A test only needs to confirm that repeated lookups of a valid id still return the same view.